The permission handling in the login result screen uses a flag called isTrue in both checkPermission and onRequestPermissionsResult. The name says nothing about what it tracks, and in checkPermission it is declared as a mutable var with a throwaway default that is overwritten immediately. Readers have to trace each branch to learn what it means. Give these flags names that say what they represent, with no change in when loginAuth runs.

In checkPermission, isTrue starts as false and is then reassigned straight away from a when expression. On API R and above that expression checks READ_PHONE_NUMBERS through PermissionUtils.checkPermissionFirst. From API 23 to 29 it checks READ_PHONE_STATE. Below 23 it yields true. If the result is true, loginAuth runs. The initial false is dead, so this is really a single-assignment value. I'll make it a val called granted, initialized directly from the when. That removes the meaningless default and makes clear it is assigned once.

In onRequestPermissionsResult the flag is a real accumulator. It starts true and becomes false whenever any entry in grantResults is PERMISSION_DENIED, so allGranted says exactly that. It has to stay a var. The comment above it mentions the variable by name, so its text needs updating too, or it will point at a name that no longer exists. I'm keeping the loop, the isToast handling, the showMessage call and the logging as they are. An empty permissions array still leaves the flag true and still calls loginAuth. That is existing behaviour and I'm not changing it here. This is a pure rename, so any test only needs to confirm that loginAuth is reached under the same conditions as before: when the check passes, and after a result with no denied entries.